The profile screen tests set up the app by hand rather than letting it start the way a real install does. They write a fake device id, force the current event to 25 in preferences, and insert Ben's country straight into the database. The chat test also forces the network online and sets the event a second time. This hides whether the screens work on the state a real first launch and content sync produce, and it repeats setup that other test classes also copy. The wanted outcome is that these tests begin from the app's genuine first run, with the synced content, before anyone signs in.

Today `logInAsAna` in ProfileDetailActivityTest builds its own world. It writes `ANDROID_ID` as "device-profile", calls `backend.reset()`, puts `Clock2.KEY_CURRENT_EVENT` to 25 in `Preferences`, and inserts a United Kingdom row into the `country` table through `TestDatabase.exec`, because the profile screen reads Ben's country. Only then does it sign Ana in. `theChatButtonOpensTheChatOfTheTwo` adds its own `TestNetwork.online(true)` and another event preference, and it signs Ben in before calling `logInAsAna`. That means Ben's sign-in happens before the `backend.reset()` inside the helper. The country row and the event choice are really things the app's first run and content sync should produce. Faking them lets the tests pass even if that path breaks.

I plan to replace this setup with the shared first-run step the other test classes are moving to, `FirstRun.startAndLeave()`. It runs the app's first start, including the content sync that should bring in Ben's country, and then leaves the start screen. ContactsAndFollowersTest, MeetingListActivityLegacyTest, ContentScreensTest and MeetingTestAccounts all drop the same hand-written preference lines in favour of it. I could keep the helper and just trim it, but as long as the database insert stays, the test still proves nothing about the synced country.

The ordering needs care. The first run probably resets or replaces state, so anything a test wants in place, like Ben having signed in so the chat service knows him, has to happen after it. I'll give `logInAsAna` a `before` lambda, empty by default. It runs after the first run and before Ana signs in, and the chat test passes Ben's `logIn` through it. `ChatTestAccounts.reset()` still comes first in the test. I'm dropping the explicit `TestNetwork.online(true)` on the assumption that the first run leaves the network usable. That still needs a look if the chat connection fails. The helper no longer needs a local `app`, so it returns the application context from `ApplicationProvider` directly.

The tests should still pin down two things. Ben's profile, reached through the attendee search, shows his country, which now comes from synced content rather than an inserted row. The chat button opens one distinct channel for the two of them and reuses it the second time. The blocked-attendee test keeps its check that `UserProfile.getInstance().blocked` is `["1002"]`. The class comment should say that everything happens after the app's first run.